The shared animator update listener's corner-radius and drawer-scrim branches call helper methods named `a`. Their meaning is unclear, and they probably don't resolve against the Material library in use. Those two animation types should work through the library's real entry points so the project builds and the animations behave.

`ViewAnimatorUpdateListener` switches on `type`. For type 1 it passes the view, cast to `ClippableRoundedCornerLayout`, and the animator to `MaterialMainContainerBackHelper.a`. For type 2 it passes the `DrawerLayout` and the animator to `DrawerLayoutUtils.a`. I can't rely on either `a`. The layout already exposes `updateCornerRadii(FloatArray)`, and `DrawerLayoutUtils` offers `getScrimCloseAnimatorUpdateListener(drawerLayout)`. I'll call those directly and drop the `MaterialMainContainerBackHelper` import. The layout lives in Material's internal package, so restricted-API lint may still complain.

For type 1, `animatedValue` has to be a `FloatArray`. Any animator using this branch must animate float arrays, or the cast will throw. For type 2, fetching the scrim listener on every frame allocates a new one each time. It's simpler than caching, but I want to check that the delegate holds no state between frames. Other views are moving their inline listeners onto this class with new type codes, so their cases need a look too. A test should check that a float-array animator updates the corner radii and that the drawer scrim fades.